CustomTabActivity still calls helpers by their old names: SecureParameterStore.getParameter(), AuthManager.saveSnsCode, ApiEndpoints.getEndpointUrl and VersionFormatter.formatVersion. The rest of the auth package has moved to a consolidated set of names for the secure-parameter holder, token storage, endpoint lookup and version formatting. Until this activity follows, the module does not build cleanly, and the Custom Tab login path is at risk of drifting from the WebView and AuthActivity paths. The Custom Tab login should keep working exactly as it does today: the same URL, the same state check and the same stored token.

Today CustomTabActivity reads the PKCE state and code verifier through SecureParameterStore.getParameter() in two places. One is when the redirect arrives in onNewIntent and the returned state is compared against the stored one. The other is when buildAuthUrl assembles the simpleLogin URL with state and codeChallenge. After the state check, it saves the code with AuthManager.saveSnsCode. It resolves the endpoint through ApiEndpoints.getEndpointUrl and stamps sdkVersion with VersionFormatter.formatVersion. AuthActivity and the WebView fragment are being moved onto SecureParameterManager.current, AuthManager.storeToken and a top-level formatVersion, so this file is the one left on the old names.

The fix is a straight rename at each call site, not a rework. SecureParameterManager.current is used as a property in both places. That matters, because the state checked on return has to come from the same holder that supplied the state and challenge when the URL was built. If the two sides read from different objects, every redirect would fail the state comparison. AuthActivity reads SecureParameterManager.current for its own check, so all three entry points agree. Token storage becomes AuthManager.storeToken. The AuthToken arguments stay as they are: the code, the verifier, and "ixrorio". The version string still comes from IxrorioID.getServerType() and getVersion(), now through the imported top-level formatVersion. The endpoint lookup becomes ApiEndpoints.getUrl with the same "simpleLogin" key.

I also change onNewIntent to take a non-null Intent, because the AppCompatActivity override expects that. The body already dereferences intent.data through safe calls, so code or state can still arrive as null. The existing early returns for a mismatched state and a missing code still cover those cases. Ordering should not change. The flag that stops onResume from also ending the login is still set before any check.

Other call sites of saveSnsCode, getEndpointUrl or the old VersionFormatter object elsewhere in the module still need a look. Any left behind will fail to compile. A test should pin down a few things. First, the auth URL built here carries the state and codeChallenge from SecureParameterManager.current. Second, a redirect with a matching state and a code stores a token with that verifier and finishes with a result. Third, a mismatched state or a missing code never reaches storeToken.